The add/edit product screen still calls helpers by old or unclear names that the shared product, utility and view code has since moved away from. Examples are the `E8.x_2.m` fallback call, the `suitableProductText` extension, the banner's `show`, and the repository's `getMinImageCount`. The activity should use the current, readable helper APIs so it builds and reads clearly alongside the rest of the modules. Behaviour must not change: the tracker text, the banner link, pickup-point grouping, restricted-keyword lookup, the image error drawable and the minimum-image requirement text should all stay the same.

The activity leans on several helpers whose names no longer fit the code around it. The one that stands out most is `E8.x_2.m(value, provider)`, an unclear name used in two places. In both it returns `value` or falls back to what a provider gives. In `distinctItems` it picks the first `productItemPickupPoints` entry or a `DefaultPickupPointProvider(21)`. In `findRestrictedKeywords` it takes `restrictedKeywords` or `DefaultValueProvider(1)`. That is a null-or-default operation, and a readable `orDefault` in `app.util4` probably does the same job. I switch both call sites to it and keep the casts and providers as they are, so the grouping by `pickupPointId` and the keyword list come out unchanged.

The tracker text is built through `value.suitableProductText(...)` from `productutil`. The mapper package has a `buildTrackerCode` that probably computes the same thing as a plain function taking the model first. I change the import and the call, passing `value` as the first argument and leaving the rest in their current order (`isLoadedFromDraft`, `isDescriptionEditable`, `hasSpecificationError` and the others). I still need to compare the two signatures parameter by parameter, because a shifted boolean would compile silently and produce the wrong code.

The other renames are smaller. The edit-info banner shows a message with a linked action text, and `setLinkedDescription(message, actionText, BannerAction(0))` says that more clearly than `show`. The image requirement string reads its count through `getMinProductImages()` in place of `getMinImageCount()`. The asterisk handling after it stays as it is, including the comment that `indexOf` returns -1 when the formatted string has no "*". The category dropdown action now needs an explicit `AddEditProductAction<Unit>`. The class is probably generic, and nothing at that call site lets the compiler infer the type.

`bytesEqualTo` is now an extension declared inside `ViewUtils`, so I call it from within `with(ViewUtils) { ... }`. Inside that block a bare `this` refers to `ViewUtils`, not the activity. The context passed to `ContextCompat.getDrawable` therefore has to be `this@AddEditProductActivity`. Leaving it as `this` would either fail to compile or resolve to the wrong receiver. The logic around it must hold: an invalid image that already shows the error drawable keeps it, so a later bind with `showError` false does not downgrade the error.

I considered adding local wrapper functions with the old names, which would keep this file nearly untouched. I prefer to call the readable APIs directly. Wrappers would only hide the same unclear names one level down, and the other modules being moved over at the same time, such as the search catalog activity using `ActivityComponentManager` and `ExtrasHolder`, call the new names directly too. Other callers of `suitableProductText`, `E8.x_2.m`, `getMinImageCount` and the banner's `show` probably exist elsewhere, and I still need to search for them.

Tests should pin down behaviour, not names. For a fixed set of inputs, the tracker code should equal what `suitableProductText` produced before. Variants with an empty pickup-point list should still group under the default provider's id. When restricted keywords are null, the fallback list should be used and duplicates removed. `getImageStatusDrawable` should return the current drawable when it already shows the error image. The requirement text should carry the minimum count from the repository, and it should still work when the string has no asterisk.